The notification receiver uses raw literals where the Android framework already has named values: a hand-computed day and hour in milliseconds for repeat intervals, and a bare ARGB hex value for the channel light color. These are harder to read and verify. The code should say what it means, with no change in behavior.

In MyNotification, the method that maps a repeat type to an interval returns a millisecond count. Case 3 returns 1000 * 60 * 60 * 24L, and case 4 returns 1000 * 60 * 60L. AlarmManager already defines INTERVAL_DAY and INTERVAL_HOUR with exactly these values, so I'll use those. They read as intent and can't be miscounted. I'm leaving the 30-day case and the one-minute case as arithmetic because AlarmManager has no constants for those periods. In the channel setup, setLightColor(0xFFFFFFFF) becomes Color.WHITE, which is the same opaque white, so I need the android.graphics.Color import.

This belongs with the same kind of cleanup elsewhere: Intent.ACTION_SEND and EXTRA_TEXT in the share path, and Manifest.permission.POST_NOTIFICATIONS in the push permission code. None of this should change values. A test for the interval mapping should check that cases 3 and 4 still return 86,400,000 and 3,600,000 ms. It should also confirm that the channel light color is still 0xFFFFFFFF.